The magma fluid's source and flowing variants do not say whether a given state counts as a source. Because of that, game logic that needs to tell still magma apart from spreading magma cannot do so. Source magma should report itself as a source, and flowing magma should not.

Today MagmaFluid has two nested subclasses, Source and Flowing, and both are empty bodies that inherit everything from MagmaFluid and ForgeFlowingFluid. Neither overrides m_7444_(FluidState), the check that asks whether a state is a source. So the two variants cannot give different answers, and anything that relies on that distinction probably misbehaves for magma. The fix is to override m_7444_ in each subclass: Source returns true and Flowing returns false. Both ignore the state passed in, because the answer depends only on which variant this is. I prefer this to a single check in MagmaFluid that inspects the state, because it is the simplest shape of the usual source/flowing pair. The only new import is FluidState.

For the test, I want the gameplay test to assert that m_7444_ returns true for the source's default state (m_76145_) and false for the flowing fluid's default state. That test sits next to the existing checks that both variants resolve m_5613_ and m_5615_ to the same source and flowing instances.